The crash reporter object is called `CrashReporter2`. The name says nothing about what the object does, and the trailing "2" suggests an older copy somewhere that doesn't exist. Rename it to something that describes its job: sending crash reports to the backend. Behaviour must not change.

`CrashReporter2` sends crash reports to the backend, at most once per crash signature. It also exposes `sendPendingReport`, which posts a stored report to "/krasj" and then clears it from the "krasj" preferences. The name is unclear, so I'm renaming it to `CrashReportSender`, which matches what the object does. I'm keeping it a plain rename and not folding it into some other crash-handling abstraction. That keeps the change mechanical and low risk.

Every use has to move together. That includes the import and the `reportCrash` call in `HealthSyncTask`, the permission and startup-refresh paths in `HealthConnectReader`, and the `sendPendingReport` call in `ContextSetupJob`. The Java continuation classes `GroupContinuation` and `LoadContinuation` reference the type in fields and constructors, and the object calls `buildReport` on itself by name in two places. The report message texts stay as they are. A build is the main check here. It would also be useful to test that `reportCrash` still posts once per signature.